ProfileSetupActivityMembersInjector and the other members injectors implement an interface with the unclear name a.a_2 and a single method a. Because of that they cannot be used where Dagger expects a MembersInjector. They should implement dagger.MembersInjector and expose injectMembers, so the component and callers work through Dagger's standard contract.

Right now ProfileSetupActivityMembersInjector imports a.a_2, implements it, and returns it from the static create factory. The injection logic sits in an overridden method named a. That method throws a NullPointerException on a null instance, then populates the fields from networkMonitorProvider and deviceInfoProvider. The interface name says nothing about its purpose and does not match Dagger's own type. I want to swap in dagger.MembersInjector, change create's return type to match, and rename a to injectMembers. The body and its null check stay exactly as they are.

Keeping a.a_2 and adding an adapter would leave two parallel contracts, so I'd rather replace it outright. The other injectors have to move in step, and so do the field types in DaggerAppComponent2. Any remaining caller of .a(...) still needs a look, since it will stop compiling. A test should check that injectMembers sets both fields and still rejects null with the same message.